The template list screen still calls the database helper by its old names for the template date check and the stored-template lookup, and those names are going away. After the rename, picking a template must behave exactly as before: fetch from the web API, or reuse the local copy.

When the picked template already exists locally, the screen asks `AppUtility.baseDBHelper.isSameJobTemplateDate` with the template id and `template_dt`. If that is false, it calls `excuteJobTemplateTask` to refetch. Otherwise it loads the stored template with `getJobTemplate`, passes it to `finishWithTemplate` and shows "The template was synced!". The helper's method names are changing across the app; the push-message, form, trace-note and aid callers change along with this screen. So the fix here is just to point these two calls at `hasJobTemplate` and `queryJobTemplate`. I'm not touching the branching or the `isUpdateSameData` flag, because wrapping the old names or rewriting the flow would only hide the rename.

The risky edge is meaning, not syntax. `hasJobTemplate` sounds like an existence check, but it still takes `template_dt`, and its result is read as "same date". I still need to confirm in the helper that it compares the stored update time. If it only checks that the template exists, an edited template would never be refetched. A test should pin two cases: a matching `template_dt` returns the local template and shows the toast, and a different `template_dt` starts the web task.